The locked read in ActionObserver that works out how far the message list has grown still goes through the old message-list sync action. It should use the player's batch action instead, so this call site matches the rest of app.player3 and the old class can go away.

Right now ActionObserver takes messageFlow from sInstance, or a fresh LockedList when there is no instance. It calls readLocked with a MessageListSync built from size1 and the fragment, casts the result to Number, and calls notifyDataSetChanged on the fragment's messageAdapter only when the returned position minus size1 is greater than zero. The only dependency I need to move is the action class. PlayerBatchAction is meant to take over that role, so I swap the import and construct it with the same two arguments, size1 and fragment. Everything around the call stays as it is: the LockedList fallback, the Number cast and the refresh condition.

Before swapping, I still need to confirm that PlayerBatchAction's constructor accepts (size1, fragment) in that order. I also need to confirm that the value it yields under the lock is still a numeric message count, because the cast will throw on anything else. The fallback case with a new, probably empty LockedList deserves a look too.

A test should check two things. The adapter refreshes only when the locked read reports more messages than size1. It does not refresh when the counts are equal.